The dependency wiring for the Discover screen, and for the other MVP screens, uses factory classes named as if they supply presenters. In fact they supply contract models. Those factories also call a module method named for presenters. The names should describe what is actually provided so the wiring reads correctly and stays maintainable.

In the Discover component, contractModelProvider has type ShortVideoContract.ShortVideoModel. Today it is built from DiscoverPresenterFactory.create(builder.discoverModule, modelProvider). That factory takes a DiscoverModel provider, calls module.providePresenter on it, and returns a ShortVideoModel. The presenter itself is built separately by the presenterFactory lambda that constructs a DiscoverPresenter. The current factory name is misleading, and it is a raw Factory with no type argument. I am renaming it to DiscoverModelFactory, typing it as Factory<ShortVideoModel>, and having it call module.provideModel. Renaming keeps the wiring unchanged; only the names and the declared type become accurate.

The same misnaming exists in the Web, User, Main, Message, SubmitTask, VideoDetails, VideoTask and Mine components, so each call site needs updating. In Mine, the view provider also uses a misleading ModelProviderFactory, which becomes MineViewFactory. DiscoverModule and the other modules must expose provideModel, and that still needs checking in each module. A compile of every component is the main check. A test should confirm that contractModelProvider returns the module's model and that the provider, wrapped by DoubleCheck, keeps returning one instance.